The article image loader in the health article details screen goes through a set of unclear in-house helpers to turn the image into a bitmap and to get onto the main thread. It should use the standard AndroidX and coroutine facilities instead, so the code is easier to follow and maintain. Behaviour must stay as it is: any failure leaves the window background untouched.

Today `load()` takes the ImageView's drawable and converts it with `Preconditions2.toBitmap`. It then touches `DispatcherProvider.instance` and discards the result. Finally it calls `CoroutineRunner.runOn(MainDispatcherProvider.dispatcher)` to set the activity window background from `bitmap.toDrawable(activity.resources)`. Everything sits in a try block whose catch ignores any Exception. These helper names are unclear, and that bare `DispatcherProvider.instance` statement does nothing visible. I'm replacing the conversion with AndroidX's `drawable.toBitmap()` and the main-thread hop with `withContext(Dispatchers.Main)`, which is idiomatic inside a suspend function.

Edge cases stay covered by the existing catch. A null drawable, or one with no intrinsic size, may throw in `toBitmap()`. That is swallowed and the background stays unchanged, as the comment says. I still need to check whether the old helpers and the dispatcher provider are used elsewhere before dropping them, and whether tests rely on injecting the main dispatcher. With `Dispatchers.Main` hardcoded, a test probably needs `Dispatchers.setMain`. A test should pin down two things: the window background is set from the bitmap, and a failing conversion leaves it untouched without throwing.